Saving the user profile can leave the screen stuck. When the server's reply to the profile update cannot be read, for example because it is not JSON, nothing is shown: the loading view stays up and the user gets no message. If the user leaves the screen before the reply arrives, the reply handler fails the same silent way. The user should always get an answer: "Update successfully" or "Update unsuccessfully". The loading view should go away in both cases, and a late reply should still be handled.

The update is sent from a new Thread through HttpMultipartRequest.executeSend. The completion listener reads the reply into jResult and shows a MessageBar. It saves "user_profile" through app.setUserProfile and hides the loading view with Utilities.showContentAnimation on R.id.progress_layout_fragment. Each of these calls getActivity() when it runs. Once the fragment is detached, getActivity() probably returns null, so the first of these calls throws. A reply that does not parse also throws. The empty catch swallows either error, so the message bar never appears and the loading view stays visible.

I will take the Activity once, at the point where the request is built, and keep it in a final local that the callback uses in place of getActivity(). That removes the null case without a check scattered at every call. The reference only lives as long as the request, so holding it is acceptable. I am not adding an isAdded() guard that drops the reply, because the saved profile and the message should still happen when the user has left. In the catch, I will print the stack trace so the cause is not lost, show "Update unsuccessfully" through app.getAbMessageBar(activity, true), and hide the loading view the same way the success path does. I am relying on the message bar and showContentAnimation posting their work to the main thread, since the callback runs on the worker thread. That still needs a look in those helpers. One edge remains: the catch also runs when the error comes after the message bar has already shown, so the user could see two messages.

Tests should pin down two things. A reply that is not JSON must show the failure message and hide the loading view. A reply that arrives after the fragment is detached must not crash, and it must still store the profile it carries.